The media3 test for createTrackSelections builds its track definitions with the opaque c5.r_2 type. Callers should be able to pass and receive the public Media3 track-selection types instead, and the test should use those public definitions, so the code stays readable and tied to the documented API.

Right now createTrackSelections takes an array of c5.r_2 and returns c5.t_2. It reads the fields b, a and c for tracks, group and type. The overrides list is typed as i1_2 and the entry for each group with several tracks is cast to pd.n0_2. All of these names are unclear. I am moving the signature to ExoTrackSelection.Definition and ExoTrackSelection and reading tracks, group and type by name. A single track becomes a FixedTrackSelection. Several tracks still go through c5.b_2, with the overrides typed as ImmutableList. That means new imports are needed, and the pd.i1_2 import goes away.

The test in AppUtilsTest has to switch to the public constructors: Definition(group, 1) for the single-track case and Definition(group, 0, 1) for the adaptive case. It should still check that the first selection is a FixedTrackSelection and the second an AdaptiveTrackSelection. That check only holds if c5.b_2 produces an AdaptiveTrackSelection, which I should confirm.